The telemetry values from shell commands and the directory space usage percentage go wrong when the JVM's default locale uses a comma as the decimal separator, for example German. These metrics should come out the same whatever locale the host runs under.

Both getCmdOutputValue and getDirSpaceUsagePercent round their result through a DecimalFormat built with the pattern "#.##" and no symbols. That means it picks up the default locale's decimal separator, so in a comma-decimal locale the formatted text looks like "12,34". The rounded string is probably turned back into a double with something like Double.parseDouble, which only accepts a dot. In that case it would either throw or return a wrong value, and I still need to check exactly how df's output is consumed. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into both formatters. I prefer that to changing the default locale or swapping in String.format, because it keeps the existing rounding pattern and only pins the separator. It also leaves behaviour unchanged under dot-decimal locales.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that both methods return a correctly rounded numeric value without throwing, and restore the default locale afterwards. The -1.0 early return for a missing directory sits before any formatting, so the locale doesn't affect it.